MusicItem keeps a song's album title in a field called "composer". Every caller reads and writes it under that name, including the guide's sample download of "Gabbar Is Back". This misleads anyone working with the metadata. The field should be named for what it actually holds, an album name.

Today GuideController builds a sample MusicItem for "Warna Gabbar Aa Jayega" and passes the album "Gabbar Is Back" to setComposer. Other callers do the same. The media scanner stores the album tag there, or the parent folder name when the tag is empty. MusicDao reads it back as the album name. The field holds album data, but its name says composer. I want to rename it on MusicItem and DownloadTaskRecord to albumName, with setAlbumName and getAlbumName. Keeping the old accessors as deprecated aliases would leave two names for one value, so I am renaming outright and updating every caller: this guide call, the scanner, the DAO, the lyric loader, the force-write task, DownloadTaskStore, and DownloadManager's trimming and its doc comment.

The serialized tags must not move. MusicItem still uses 6 and DownloadTaskRecord still uses 37, so download records already saved still load. Other places that still use "composer" probably deserve a look. A test should round-trip a MusicItem and a DownloadTaskRecord through serialization and check that the album name survives at the same tag. It should also check that addDownload trims it.